The session's boolean flags are now exposed under "is"-style names, such as isLogged, isNewUserAddedTrackingNumber and isNewSignup. The buy-number screen still writes the old names logged and newUserAddedTrackingNumber after a successful tracking-number purchase. It needs to set the same state under the current names so the screen compiles.

After a purchase response arrives, ScreenBuyNumber checks isTrackingNumberPurchasedSuccessfully. If it is set, the screen clears the flag, marks the session as having a newly added tracking number, and marks the user as logged in. It then shows the first-time alert only when ObjectBuyNumber.isFirstTimeBuyNumber is non-null. The two session writes still use the property names logged and newUserAddedTrackingNumber. The session class now probably exposes these booleans as isLogged and isNewUserAddedTrackingNumber, matching how ScreenLogin and ScreenRegister write isLogged and isNewSignup. The old names would no longer resolve.

I only rename the two assignments here. The values written and their order stay the same, and so do the flag reset and the alert logic. Keeping the old names through aliases would leave two spellings of each flag, so I don't do that. A check should confirm that after a successful purchase the session reads isLogged true and isNewUserAddedTrackingNumber true. Other readers of these flags still need a look to make sure they use the new names.